The job tests have two overlapping helper layers: a `Player` wrapper object in the jobs package, and the shared `UserSteps` steps that work on a `GameHost`. Some tests reach through `player.host` for rotation, frames and screen names, while others call `UserSteps`. Quest-offer helpers even live inside one test class and are imported by another. This makes the tests harder to read and to extend. All user-level steps should live in one place and work directly on the host. The item shop test should use that shared vocabulary and keep its behaviour exactly as it is.

`ItemShopJobTest` currently drives the game through a `Player` from the jobs package. It creates the game with `Player.newGame()` and reads state with `player.state()`. It taps with `player.tap(...)` and inspects a control with `player.button(...)`. It taps past a label with `player.tapButtonAfter(...)` and walks with `player.walkToTownNpc(...)`. Whenever it needs the raw host, for `rotate(false)`, `frames(2)` or `screenName()`, it reaches through the public `player.host` field. So the test mixes two layers: a stateful wrapper for user actions and the bare `GameHost` for everything else.

`UserSteps` already describes itself as the steps the job tests share. Having `Player` beside it means two places to add a step and two styles of call. The quest tests show the cost: `QuestLogJobTest` imports `answer` and `offeredQuest` from `QuestGiverJobTest`, which means one test depends on another test class for helpers. I am folding everything into `UserSteps` as static methods that take the host explicitly. That includes new game, walking to a town NPC, tapping a button, looking one up, tapping the button after a text, and the quest offer helpers. Then every test holds just a `GameHost`.

I could instead keep `Player` and move the `UserSteps` code into it, which the existing field access almost invites. But `Player` exposes `host` publicly anyway, and the tests use the host alongside the wrapper. A wrapper that callers keep bypassing adds no encapsulation. Static steps over the host say plainly what is state and what is action. They also compose with `host.state()`, `host.rotate` and `host.frames` without an extra hop.

The translation has to keep the lookup semantics the shop test relies on. "Buy#2" and "Sell#3" pick the nth control of that name: the first "Buy" is the mode tab, and in sell mode the equipped weapon comes first. `tapButton` must resolve the `#n` suffix exactly as `Player.tap` did. Sprite-named controls like `MISC_TRANSPARENT_LEFT_ARROW` must still match. `button(host, "Buy#2")` must return the control so `.disabled` can be read while gold is zero. `tapButtonAfter` must still find the bulk-sell button that follows the localized `shop_view_bulk_sell_all_<rarity>` text. The rotate to landscape has to stay before walking to the NPC, because in portrait the Sell buttons fall off the right edge. Any scroll-into-view logic the steps do must not undo that.

Beyond this file, `QuestGiverJobTest` and `QuestLogJobTest` switch to the same calls and static-import `answer` and `offeredQuest` from `UserSteps`. `QuestGiverJobTest` drops the imports it no longer needs, and its NPC constants become private. `UserSteps` gains the rest of what the tests use. Once nothing refers to `Player`, it can probably go, but I still need to check every remaining caller across the other job tests.

The shop test stays the proof of correctness: every assertion is unchanged. Buying is blocked with no gold. A bought item comes from stock and leaves it. "Buy and equip" charges the item's gold and moves the old weapon to the party inventory. Selling returns the item to the shop's stock. Bulk sell empties the inventory for exactly the item's value. "Goodbye" lands on "MAIN". If it passes with only the call style changed, the helper move has preserved behaviour, and the quest tests check the same for the moved quest helpers.